On my likes page and my favourites page, the 评论 tab lists comments I liked or collected, but it shows them as if I had written them. Each row offers 取消公开 / 设为公开, and the server refuses that SET_PRIVATE request because the comment belongs to someone else. The row also seems to leave out the author's name. These rows should look like other people's comments: they should show who wrote them and offer no visibility toggle. Today the page offers an action that always fails and hides whose comment it is.

Right now `UserPublishCommentListFragment` builds its adapter from a single check, `UserManager.isCurrentUser(userId)`, and passes that result twice to `UserPublishCommentListAdapter`. That check answers whose list this is. It does not answer who wrote the comments in it. On a profile's own comment list the two answers are the same. On my likes or favourites page the `userId` is mine, so the check comes out true, and every row is treated as my own comment. That gives the 取消公开 button and, probably, the layout without an author. The comments there were written by other people, so the visibility action can only be refused.

The fragment already knows which kind of list it is showing through `channelType`. So I keep the current-user condition and add that the channel must not be a like or favourites one. I do this by requiring that `channelType` does not start with "like" or "favorites". I use prefix checks because there may be more than one like or favourites channel string. The exact values passed in by the likes and favourites pages still need a look, to make sure they really begin with those prefixes.

Another option is to compare each comment's author against the current user, row by row. That would also be correct for lists that mix authors. But it would mean changing the adapter to read an author field from `ActionCommentResp`, and I have not yet checked which field that is. The channel check is narrower and matches what these pages mean: anything I liked or collected is treated as someone else's. If I happen to like my own comment, it will show as someone else's, without the toggle. That seems acceptable, since the toggle is still there on my own profile's list.

For edge cases, a null `channelType` goes through `orEmpty()` and counts as not a like or favourites channel. So the user's own published list behaves as it does today. Another user's profile is unaffected, because `isCurrentUser` is false there. The adapter is still built lazily, after `channelType` is read from the arguments. I should confirm that `channelType` is set before the adapter is first touched, or the lazy block will see null.

The test should reach the page the way a user does. That means signing in, tapping 我的, then the 我的喜欢 entry, and following the started activity, instead of starting `MyLikePageActivity` from a bare host. On the default Robolectric screen the 我的 header leaves the quick entries with no height. So I pin a phone-sized qualifier with `@Config` and wait with `awaitMain` until the entry has a height before tapping it. Because the test now signs in, I add an `@After` that calls `StartScreens.signOut()`, so the session does not leak into other tests.

Here is what the test pins down. User 13800000300 comments 同去看看 on the post. User 13800000302 likes that comment through the comment operate endpoint. The likes page still lists the liked post under its first tab. After tapping 评论, the list holds exactly that one comment. No 取消公开 text appears in the comment fragment's view, and the author name 用户0300 is shown, which guards the other flag the adapter receives.